When someone drafts a power-of-attorney letter for a car that is waiting to be picked up, they can first choose the tow option, attach a car screenshot, and then switch the letter back to self-pickup. The self-pickup letter that gets saved should not carry any screenshot picked while tow was selected. A self-pickup letter needs no such image, and a leftover one misrepresents the letter. We want a regression check for this flow, ending with a saved letter whose mode is self-pickup and whose screenshot holds no uploaded file.

The test class already drives the My Auction screen. It opens the "生成委托书" flow from a car in "待提车", fills in the letter screen, and inspects what the shop store saved under "power_of_attorney". The existing test only checks that confirming without a 委托人 shows "请选择委托人" and saves nothing for car 7104. Nothing yet covers how the type picker and the screenshot interact. So I need a test that picks tow, attaches an image through iv_add_car_certification, switches back to self-pickup, and then confirms the letter.

Several steps repeat or need special handling, so I'll add a small pickType helper. It clicks cl_sel_type. If a dialog is showing, the picker lives in that dialog; if not, I fall back to the activity's decor view. The helper then sets the NumberPicker to the index and taps "确定". The indexes are 0 for 自提, 1 for 拖车 and 2 for 代驾, and I'll record that in the helper's doc comment. I expect the picker could be either a dialog or an inline view, so checking ShadowDialog.getLatestDialog() before use avoids tying the test to one of them.

The 委托人 is the awkward part. Clicking cl_sel_name starts the filing list (/em/SelFiling) for a result. Rather than driving that screen, I take the started intent from Shadows.shadowOf(letter).getNextStartedActivityForResult(). I then hand back RESULT_OK with an "item" extra in the JSON shape that screen returns: id, idCar and recordName. This probably matches what the real screen sends, but the letter screen's result handling still needs a look to confirm the key name. It also needs imports for Intent and Shadows.

After tapping tv_confirm, I wait until a record for carId 7104 appears. The newest id from ShopStore.ids comes last in the comma-separated list, so I take that one. The test pins two things. The first is that entrustMode is "SELF_PICKUP". The second is that the screenshot field contains no "files/" path, which is how an uploaded image would show up. If the screen still sends the tow-era image, the second assertion fails, which is exactly the regression to guard against.